GameLogic contains several dead local variables. These are values that get computed and stored in locals and then never read. Examples are a copy of uiLogic.zcommand taken during drawing when gameState is 42, a tile value read from frontMap during the downward-movement check, and temporary copies of shu used when adding or using items. They clutter the code and trigger compiler warnings. The file should be tidied with no change in game behaviour.

Right now the draw path checks whether gameState is 42 and uiLogic.zcommand is not 1. If so, it copies zcommand into a block-local int that is never read. The check reads fields only, so dropping the whole block changes nothing. In the hero downward check, the short c is read from frontMap at index [i][hero.dy / rectWH] and is also unused. The enclosing condition already reads that same element and bounds-checks i, so deleting the local removes no guard. Removing it only drops a duplicate array read.

In the add-item and use-item helpers, the else branch copies shu into tempDshuA and then adds it to, or subtracts it from, myshuzu[daojuPoint][2]. Using shu directly gives the same result. The neighbouring mydaojutemp == 1 branch already writes it that way. I'm keeping the subtraction's follow-up check intact: it still zeroes the slot when the count reaches zero or below. I'm not touching the tempDshuB and tempDshuC paths. This is a no-op refactor, so no new test is needed. A quick playthrough of picking up and using items, plus the zcommand screen in state 42, should confirm that behaviour is the same.